When a table cell's text is too wide and its content pops out in a small window over the cell, turning the mouse wheel while the pointer rests on that pop-out does nothing. The table underneath does not scroll, so the user has to move the pointer off the cell before the wheel works again. That feels broken in long jump tables. Wheel movement over a pop-out should reach the table exactly as if the pointer were over the cell itself. A test should pin this down. Separately, the two combo editor tests could be folded into one.

The pop-out is a Popup built from the table, a TableCellLocator for the cell, a location and a size. It shows up as a JWindow owned by the table's frame, and its content pane holds a single stamp component that paints the cell. AWT delivers a wheel event to the component under the pointer. If that component has no wheel listener, AWT passes the event up through its parents until one does. Here the parents end at the JWindow, and the JWindow is not inside the table's hierarchy. So the event is probably lost, and the table's own wheel listeners and its scroll pane never see it. That is the cause.

The fix I want belongs in Popup, which I still need to look at. It should send wheel events that arrive on the stamp on to the table it was built for. One alternative is to close the pop-out on the first wheel event. That would still swallow the very scroll the user asked for. I also want to avoid anything that delivers the event twice, for example forwarding it while also letting some listener on the window handle it again. The table should get each wheel event once. If the coordinates are converted into the table's space, that is a bonus, but the test should not depend on it.

The test builds a three-by-two JTable and counts wheel events with a listener on it. It puts the table in a JFrame, packs it and makes it visible, because the pop-out window needs a showing owner. It creates the Popup for cell 0,0 and finds the stamp through the frame's first owned window. Then it dispatches one unit-scroll MouseWheelEvent to the stamp and asserts the count is exactly 1. That catches both the current behaviour, where the count is 0, and a double dispatch, where it would be 2. The frame is disposed in a finally block so a failure does not leave windows open for later tests. The test needs a display, so it will not run headless. The new imports come with it: Component, Dimension, Point, MouseEvent, MouseWheelEvent, JFrame and JWindow.

While I am in this class, I will merge the two combo tests. They set up the same ComboBoxEditorSupport. One test checks that a non-editable combo completes typed text and refuses text that matches no item. The other checks that an editable combo keeps text like "bx" as both the editor text and the selected item. One test named for both behaviours keeps these assertions together. The second combo and its editor lookup simply follow the first case's checks.